Cursor cleanup across the favorites, emoji argot and GIF expression database code goes through a SkinDao call whose name says it reads a skin, not that it releases a cursor. Every query should visibly and reliably close its cursor once done, even on errors or a null cursor, so cursors are not left open.

Today ThirdFavoriteManager's counting method and the finally blocks that scan rows and then purge invalid ones (deleteRowsByItemId, deleteCandKeywords) all pass the cursor to SkinDao.readSkin. The same pattern repeats in EmojiArgotDbHelper and GifExpressionDb. The database next to it is already released with SkinDao.closeQuietly(db). readSkin is unclear as a cleanup call. Whether it really closes the cursor in every case still needs a look. Either way, a reader cannot tell the cursor is released, and a wrong name invites misuse. I will route every cursor through closeQuietly, matching the db handling, rather than rename readSkin and keep two names in use. SkinDao may need a Cursor overload of closeQuietly, which I still have to check.

The helper must tolerate a null cursor, because the counting method already guards cursor != null and query failures can leave it null. It must also swallow close errors so the later steps in each finally still run. The deletes stay after the cursor release, which keeps the existing comments about ordering and partial results true. Tests should check that the cursor is closed after normal and failing scans, that a null cursor does not throw, and that collected ids are still deleted after an exception.